On the series detail screen, the four clickable views wired up by the view binding (the season button, tv_watch_trailer and the two others) have click handlers whose bodies are native, so nothing in the Java side says what a tap does. The activity describes a season button, play, read more and watch trailer, but taps never reach its own click handling. Each tap on these views should go to the activity's onClick with the tapped view, so the screen's behaviour lives in one readable place. The unbind entry point should also carry the name the Unbinder contract expects.

Right now the binding finds each clickable view, stores its own reference (seasonButton and the other three), and attaches a separate anonymous ViewClickListener to each. Every listener overrides a(View) as a native method, so the code gives no link between a tap and the activity. Each listener also declares a nested static decodedStrings array that shadows the outer one. That array is never used inside the listener, and I leave it alone. The class ends with a native a() under @Override where an Unbinder should have unbind(). The name a probably doesn't match the interface method at all.

The fix is to give each of the four a(View) bodies a single call, target.onClick(p0). That hands the tapped view to the activity, which can switch on the view id. It also matches how the M3U sibling activity already handles clicks, through one onClick(View) that switches on view.getId(). I could give each listener its own target method, one for the season, one for play and so on. But the activity already plans one onClick, and a single dispatcher keeps the binding thin. It also avoids duplicating logic per view. For the final method I only rename it to unbind so it lines up with Unbinder. Its body stays native, and I am not changing what unbinding does here.

This only works if the activity really has a public onClick(View) that handles all four ids. That needs a check, and the case list has to cover the season button, play, read more and tv_watch_trailer. The trailer container is bound with no listener, so it needs no case. Listeners still call target after an unbind. If unbind clears target, a late click could hit a null, and that should be checked. A test should click each of the four bound views and assert that the activity's onClick receives that exact view. It should also confirm that the unlistened trailer container triggers nothing.